The session tests start the portal server's replacement only in their setup, after Robolectric has already created the Application, so the app may not be pointed at it yet. The server should run once, before any Application exists, and tests should read its outbox.

Today SessionManagerTest runs under RobolectricTestRunner and calls Portal.server() in setUp. That lazily starts a PortalServer on port 0 and sets the portal.url system property. Robolectric creates the Application before @Before runs, so anything the app reads from portal.url at startup, at least in the first test, probably misses it. Robolectric also loads test-side classes through its sandbox class loader. Portal's static server field is therefore likely per sandbox, which could mean more than one server, or a server whose classes differ from the ones tests inspect.

I will move startup into a custom runner that extends RobolectricTestRunner. Its constructor starts the server once per JVM, which happens before any sandbox or Application. In createClassLoaderConfig it tells Robolectric not to acquire the portal. package or the runner class, so every sandbox shares the same server and its outbox. Portal.server() then just delegates to the runner, and existing callers keep working. SessionManagerTest switches to @RunWith(PortalTestRunner.class) and no longer calls Portal.server() in setUp. Other tests that rely on Portal probably need the same runner, and that still needs checking. The tests should show that the app uses the portal URL from the very first test, and that the outbox a test reads is the one the server writes to.